List screens call `LoadingView.showType` with bare numbers: 3 for the empty-data state and 1 for the error state. This makes the code hard to read and easy to get wrong. Every call site should state which state it means by name, and behaviour should stay the same.

In `OrderManagementActivity`, the success path hides `mLoadingView` when the adapter has data. Otherwise it calls `showType(3)`. The failure path calls `showType(1)`, but only when the adapter is empty, and shows a toast either way. A reader has to know what 3 and 1 mean, and a typo would silently show the wrong state. The same pattern repeats in the invoice, daily, knowledge base, work order, special task and other list screens. I am switching every such call to the named values `LoadingView.EMPTY_DATA` and `LoadingView.ERROR`. Defining them on `LoadingView` itself keeps them next to `showType`. A per-screen constant would drift.

The named values must equal the old numbers, or the displayed states would change. I still need to check that in `LoadingView`. Any screen that only referenced `mLoadingView` through the layout, without naming the `LoadingView` type, now needs an import of `com.dalvedor.android.biz.widget.load.LoadingView`. `OrderManagementActivity` is one of them. A test should check that an empty result shows the empty state, and that a failure shows the error state only when the list is empty.